The UI tests use "900101" as the work order number, which probably does not look like the order numbers the app really handles. They should all use one realistic order number, "90010001", so the fixtures match real data and file names built from the order stay believable.

In this test, FirmaActivity starts the way Paso7Activity.irAFirmar starts it, with "quien" set to "tecnico" and "orden" set to "900101". After drawing, it expects RESULT_OK, a "rutaFirma" path ending in "/.SipremImagenes/f-900101_2.png" that points to a non-empty file, and that same path saved under "rutaFirmaTecnico" in the "firmas" preferences. The order number is used in two places, the extra and the expected file-name suffix. Because the check is an endsWith on the full name, both must change together or the test fails.

I could move the number into a shared test constant. But each test reads more clearly with the literal next to the path it builds, so I replace the value in place. The same "900101" also appears in the seal, image and login tests, in extras, image names, Imagen rows and open_ordenes rows, so I update all of them to "90010001". The signature test should still pin that the order number appears unchanged in the "f-<orden>_2.png" name.